The delegate interface for voice room events has been renamed and reshaped, but the room service's TRTC listener still calls the old method names, so the build breaks. Reconnects, remote user departures and voice volume updates have to reach presenters again. After a reconnect, presenters should re-check the room's state.

The TRTC listener in this service forwards three events to roomServiceDelegate. onConnectionRecovery calls onRoomRecovery. onRemoteUserLeaveRoom, for reason 1 only, calls onUserLeave with -1 as the index. onUserVoiceVolume calls onUserVoiceVolume. None of these names exist on ITXRoomServiceDelegate any more. Its reconnect hook is now onRoomDestroyed, documented as re-confirming room state after connection recovery. BaseVoiceLiveRoomPresenter implements it by calling getRoomInfo again, so pointing the recovery callback there gives the refresh I want. Room dissolution stays on onRoomClosed(roomId), not on this hook. Volume goes to onUserVolumesChanged. Its list type is now List<TRTCVolumeInfo>?, so I need to check that the SDK's userVolumes argument matches it.

For remote departures I keep the reason-1 filter and the -1 index, and route the event through onSeatChanged. That means presenters must treat index -1 there as a leave and not as a seat entry, which still needs a look. A test should check that a reconnect triggers a room-info refresh and does not trigger an exit. It should also check that only reason 1 departures are forwarded.